The line-wrapping code in EmotionPicker carries its own private helper for writing into an int array and growing it when the index runs past the end. TextLabel already has a shared helper for this job. Two copies of the same small routine can drift apart, and wrapping in the picker could then behave differently from wrapping elsewhere. The picker should use the shared helper and drop its private copy. Wrapped line starts and widths must come out the same as before, including for text with many lines.

The wrapping routine in EmotionPicker walks the text and records each line break in two arrays. lineStarts gets the start index at count + 1 and lineWidths gets the width at count. It does this when it meets '\n', when adding a character would push a non-empty line past maxLineWidth, and once more at the end if the last line has width. Each write goes through the private setAt. When the index is at or past the array length, setAt allocates a new array of size index + 10, copies the old contents, stores the value and returns the new array. Otherwise it stores in place and returns the same array. Callers always reassign the result, which is what allows the array to grow.

I want to call TextLabel.appendIndex at those six call sites and delete setAt. No other file changes, so I first need to confirm that appendIndex is static and visible from this class. It must take (int[], int, int), return int[], and also grow the array when the index is past the end, returning the array the caller should keep. If it grows by a different amount, that doesn't matter, because only the first count + 1 and count entries are copied out into oLineWidths and the related result. If it doesn't grow at all, this would break on long text, so that check comes first.

Tests should cover text with explicit newlines, text that wraps purely by width, and a trailing line with and without width. They should include enough lines to push past the initial capacity of both arrays. The expected line starts and widths should match what the picker produces today.